The boost purchase screen is out of step with the other pay screens. It still uses its own event dispatcher, an older activity presenter and an older status-bar helper. The rest of the pay module is moving to the greenrobot EventBus default bus, the shared base presenter contract and the translucent status-bar call. While this screen stays on the old pieces, events posted on the common bus never reach it, and the boost dialog event it posts never reaches anyone listening there. It should run on the same bus, presenter and status-bar treatment as its siblings.

Today PayForBoostActivity registers itself with EventDispatcher.getDefault() in onStart, behind an isRegistered guard, and unregisters in onDestroy. Its four handlers carry @OnEvent: GetOrderIdEvent, LayoutOKEvent, ShowSystemDlgEvent and PaySuccessEvent. The layout listener posts a LayoutOKEvent to the same dispatcher so that the sheet is built by the activity's own subscriber. On a successful purchase the activity posts a ShowBoostDlgEvent there too. initData builds an ActivityPresenter with the activity as its PayView, and applyFullscreen calls ThemeUtils.setTransparentStatusBar.

The problem is that the sibling activities, PayForSuperFlipsActivity, PayUnBlurActivity and PayActivity, are all switching to org.greenrobot.eventbus.EventBus with @Subscribe, PresenterImpl from app.presenter, Presenter from co.lorsalin.hookup.base and ThemeUtils.setTranslucentStatusBar. If this screen keeps its own dispatcher, anything that now posts GetOrderIdEvent or PaySuccessEvent to EventBus.getDefault() will not reach it, and its ShowBoostDlgEvent will land on a bus nobody reads. So the change has to be whole: imports, registration, posts and annotations all move together. Leaving even one post on the old dispatcher would silently break the sheet or the boost dialog.

I am doing a direct one-for-one replacement rather than wrapping the old dispatcher behind an adapter. The sibling files make the same direct swap, and the method names (getDefault, isRegistered, register, unregister, post) already match. Keeping the existing guards in onStart and onDestroy preserves the current lifetime. Registration still happens on every foreground return, is skipped when already registered, and nothing unregisters in onStop, so events keep arriving until onDestroy as the comment says. greenrobot's register rejects a class with no @Subscribe methods; this class keeps four public ones, so that is fine. The presenter swap is only a constructor change in initData. The class comment that names the presenter built there should say PresenterImpl.

One subtlety: the handlers are named onEventMainThread, but a bare @Subscribe uses greenrobot's default posting-thread delivery. The name alone does not set the thread. LayoutOKEvent comes from the global layout listener, which probably runs on the main thread. Where GetOrderIdEvent and PaySuccessEvent are posted from still needs a look, because the billing callbacks may not be on the UI thread. I am matching the sibling activities, which also use a bare @Subscribe. That choice should be checked rather than assumed to be harmless.

Other things to verify elsewhere in this file: the base Presenter contract's detach method. In PayForSuperFlipsActivity, detach becomes detachView, so any release path here that calls detach on the presenter needs the same rename. ThemeUtils must expose setTranslucentStatusBar with the same (Activity, View) shape, and the theme package import stays as it is. Any other reference to EventDispatcher or @OnEvent in this class also has to go, so the old imports can be dropped cleanly.

A test should pin down four things. After onStart, posting a LayoutOKEvent to EventBus.getDefault() reaches the activity and leads to the layout listener being unregistered. A second onStart does not register twice, and after onDestroy isRegistered is false and events are no longer delivered. A PaySuccessEvent for a successful boost posts a ShowBoostDlgEvent on the default bus carrying the autoUse and justRefresh values. Finally, initData leaves presenter as a PresenterImpl bound to this activity.